The home "dazi" card in HomeDaZiView has two problems. If the saved filter JSON cannot be parsed, the card loses its default filter instead of starting from a fresh one. The auto-scroll timer also keeps firing after the list leaves the window and does not restart when the list comes back. The card should recover from bad saved filters, and should pause auto-scroll while off screen and resume it when visible again.

Right now the filter comes from WillJsonParseUtils.fromJson when filterJson is non-empty. If parsing fails and returns null, the later null check only skips the location loop, and the rest of the setup runs with no filter. I'll fall back to a new NewFriendFilterBean whenever the result is null, so a bad payload behaves like an empty one. The existing `filter != null` guard becomes redundant, but it does no harm and I'll leave it.

For auto-scroll, setup removes any pending autoScrollRunnable and posts it on autoScrollHandler after AUTO_SCROLL_INTERVAL_MS. Nothing ties that timer to whether rvDazi is on screen, so it probably keeps running while the view is detached. I'll add an OnAttachStateChangeListener on rvDazi. On detach it cancels the callbacks. On attach it removes any pending callback and then reposts, which keeps it to a single pending callback even when attach follows the initial post. I'm not moving this into the widget's own lifecycle hooks, because the RecyclerView's window attachment is the signal that matches visibility. I still need to check whether the setup code can run more than once, because each run would add another listener. Tests should confirm that detaching stops the runnable, that reattaching resumes it once after the interval, and that malformed filter JSON gives a default filter.